The menu list screen cannot be reused for the new tabbed navigation. It only shows an item's children or a downloaded JSON list. A leaf item with no children and no link URL therefore falls through to a download with no URL instead of showing the item itself. A tap always goes to the activity's menu-item callback, so a master-detail host cannot get a proper item selection with the screen's arguments. We want this screen to work inside tab stacks and master-detail activities. A leaf should show as its own row, and taps should reach whichever kind of host is present.

Right now NavFragment extends RowListFragment. In onCreate-time loading it looks up the item by lap_detail_key_key and takes the URL from lap_linkurl, or from the item when the arguments give none. It shows the children when there are any and otherwise downloads. Its private showItems builds action rows whose tap calls Listener.onMenuItemSelected whenever the activity is a Listener. The tab stack's ItemFragment subclasses NavFragment and needs to override what a tap does. It also needs a generic ListItem-based row list shared with other tab screens, so I am moving the row building into ItemListFragment and having NavFragment extend it.

After the move, NavFragment only wraps each MenuItem in a ListItem and hands the rows to the base showItems. I am renaming the local helper to show so it does not clash with the base method. Tap handling becomes an onItemTapped override. If the activity is an OnItemSelectedListener, I defer to super, which sends an ItemSelection with the item's parameters. Otherwise a Listener still gets onMenuItemSelected. That keeps existing hosts working and lets ItemFragment intercept SCREEN items before either path runs.

There is also a new branch for an item with no children and no URL: it shows that single item as a row rather than downloading a null URL. A JSON parse failure now shows an empty list directly instead of calling parseAll(null). I should check that parseAll(null) really meant empty before, so that behaviour does not quietly change. A null item with no lap_linkurl still goes to ServerApi.download with a null URL. That case is left as it is.

Tests should check four things:
- children versus single-item versus downloaded lists;
- that an empty list appears on bad JSON;
- that a tap prefers OnItemSelectedListener over Listener when a host implements both;
- that ItemFragment's override still gets first say.